In the reserved-course list adapter, the local boolean that decides whether a row is styled as active or greyed out is misleadingly named. It is `true` when the course end time compares as later than now, yet its name says "before now". Rename it so the name matches what the comparison means. Future readers should not misread the greying condition, and the row behaviour must stay exactly the same.

The adapter parses the item's date and end time with the pattern "yyyy-MM-dd HH:mm". It passes the result to `DateUtils.compareDateWithNow` and stores whether the result is greater than zero. The comment above says a positive result selects the active style. The greying branch then uses the negation of the flag, together with the Completed and SystemCancel statuses. So the flag is true when the course has not yet ended, which is probably "end time after now". The name `isBeforeNow` says the opposite, and `(!isBeforeNow)` reads as "not yet ended → grey". That inverts the real logic for anyone reading it.

I am only renaming it to `isAfterNow` and updating its one use in the condition. I am not changing the comparison or the branch, since the existing behaviour already matches the comments. I am not flipping the comparison sign, which would alter behaviour. It is still worth confirming in `DateUtils` which way `compareDateWithNow` orders its arguments. Nothing else should need editing. A test should pin down that a future end time yields the active style and a past one the grey style, the same as before.